The category table setup builds its "selected" and "filter_selected" column definitions by explicitly boxing the default value 0 with Integer.valueOf before formatting. This is needless noise. The code should read plainly and produce the same SQL, as in the other table classes being tidied.

In TableCategories, selectCol and selectFilter are each built from a column name and a String.format(" INTEGER DEFAULT %d, ", Integer.valueOf(0)) call, split over two lines. The varargs parameter of String.format takes Object, so a bare int literal autoboxes to Integer anyway. Wrapping it by hand only adds clutter and the line break. Passing 0 directly gives the identical string, "selected INTEGER DEFAULT 0, " and "filter_selected INTEGER DEFAULT 0, ", which keeps the schema unchanged. Existing databases see no difference, so no migration or version bump is needed.

I could inline the literal text and drop String.format entirely. I keep the format call because it matches the existing comment and the other tables, where TableJobs and TableJobApplications get the same cleanup. A test, if any, should check that the generated CREATE TABLE text still contains both DEFAULT 0 column definitions exactly as before.